The Wi-Fi list screen's fragment, and the home fragment alongside it, are noisy to read. Many binding views get copied into single-use locals right before one call on them. The two lazily built fields (the shared Wi-Fi view model and the list adapter) are declared without a type argument, so every getter has to cast what it gets back. Several imports exist only to support those throwaway locals. I'd like this code tidied so it reads plainly and carries no needless casts or imports. Runtime behaviour must stay exactly the same.

Right now WifiListFragment declares wifiViewModelLazy and adapterLazy as a raw Lazy. Because of that, getWifiViewModel and getAdapter each cast the result of getValue() back to WifiViewModel and MultiTypeDiffAdapter. createViewModel also casts the result of viewModelProvider.get(WifiListViewModel.class), even though the generic get already returns that type. Throughout initView, initObserver, the refresh listener and the item click listener, the code pulls a binding view or requireActivity() into a local such as xRecyclerView, swipeRefreshLayout, xSwipeRefreshLayout, activity or parentFragmentManager, then uses it once. The imports for FragmentActivity, FragmentManager and XRecyclerView are there only for those locals.

The cause is simply that the locals and casts add nothing. Typing the fields as Lazy<WifiViewModel> and Lazy<MultiTypeDiffAdapter> lets the compiler check the getters, so the casts can go. LazyKt.lazy with a lambda should infer the type argument from what the lambda returns. The adapter lambda returns multiTypeAdapter, which is a MultiTypeDiffAdapter, and the view model lambda returns the result of get(WifiViewModel.class). So the declarations should compile without further hints.

I'm inlining the calls instead of keeping well-named locals because each value is used exactly once and getBinding() returns the same binding object each time. In updateList there is already a recyclerView local taken from the binding. The null-adapter branch then reads getBinding().wifiListRecycler again into xRecyclerView2. I'll reuse recyclerView there instead, since it is the same view. I want to keep the behaviour identical. The dialog is still shown on getParentFragmentManager() with the tag "WifiMenuDialogFragment". jumpWifiDetail still receives requireActivity(). WifiStateManager is still built with requireActivity() and this. Evaluation order doesn't change, because each inlined expression was computed right before its single use anyway.

There are some edge cases to watch. requireActivity() and getParentFragmentManager() throw if the fragment is detached, but that was already true when they were held in locals. Nothing moves earlier or later, so the timing is unchanged. The unchecked cast in submitList((List<Object>) list) stays as it is. It is a separate generic issue, and touching it is out of scope. SwipeRefreshLayout stays imported because the refresh listener anonymous class still needs it. I should confirm Observer, ViewModelProvider and LinearLayoutManager are all still used once the locals are gone.

HomeFragment has the same patterns, so I'll treat it the same way. In the connectInfo observer, both branches copy homeMenuLayout into a FrameLayout local only to call setVisibility. Once that's inlined, the FrameLayout import is dead. createViewModel stores the provider result and then returns it, so that can be a direct return. The adapter-setting branch re-reads homeMenuRecycler into recyclerView1 when the recyclerView local already holds it. In the adapter factory, the binder variable is called itemBinderOne. I'll rename it menuItemBinder, because that describes what it is. None of this touches the existing comments about the activity scope or the menu grid visibility.

No new tests are strictly needed, because this is a refactor. Anything worth pinning down should cover behaviour that must not move. The list adapter should be attached only on the first update. Refreshing while the condition fails should stop the spinner. Tapping the more icon should open the menu dialog, and tapping elsewhere should open the detail screen. The home menu layout should be VISIBLE when connected and GONE when not connected. If there are existing fragment tests, running them along with a compile is the main check. Removing the casts mostly gets verified by the compiler accepting the typed Lazy fields.